The helper in PlanMapActivity that converts a day and stop into a list position takes parameters named like member fields (mLastMarkerGroup, mLastMarkerPos). That makes it look as if it reads marker state. The parameters should be named for what they are, with behaviour unchanged.

getScrollPosition sums the sizes of every day in mSSList before the given group. It then adds the group index plus one and the stop index, which gives one header row per day up to and including this one. The Javadoc example works out to 9. The arithmetic is fine. The trouble is the parameter names: they use the m prefix that marks members, and they probably shadow fields of the same names. A reader can't easily tell whether the method uses its arguments or the activity's last-marker state. I'm renaming them to section and position, which match the "day and stop" wording in the comment.

I could instead drop the parameters and read the fields directly. I'd rather keep it a pure function of its inputs, because any caller can then map any day and stop, not only the last marker. Java arguments are positional, so callers need no edits, though I still want to check them. A test should fix the documented example at 9, and check that section 0, position 0 maps to 1.